When a document upload fails, the caller is never told. The upload callback notifies the listener only when a JSON reply arrives, so a network error leaves the sync waiting with no outcome. A failed upload should still reach the listener, with no reply, so it can be treated as not reachable. The temporary file written before the upload should also be closed properly.

Right now the onCompleted callback for the document upload builds a DataSyncResponse and calls serviceCallListener.onAsyncCompleteResponse only inside the json1 != null branch. When the upload fails, e is set and json1 is null, so nothing is reported and the caller never learns the upload for doc.getUid() ended. I'll declare the response as null before the branch and fill it from Gson only when json1 exists. Then I call the listener unconditionally with the same DOC_UPLOAD_CALL tag and uid. Deleting the cache and logging stay inside the success branch, so a failure does not wipe cached data. I'm relying on the listener to read a null reply as not reachable. That still needs a check on the listener side, because any code that dereferences the response without a null check would now throw. Earlier in the same class, the FileOutputStream that writes the bytes is never closed. I'll close it after the write so the file is flushed before it is reopened. A test should confirm that a failed upload calls the listener exactly once with a null response and the right uid, and that a success still clears the cache.